The game state holder that follows the current game has fallen out of step with the interfaces it depends on, so it no longer builds. It still uses the old observer type and callback name, the old lifecycle hook, the old accessor for the session on a game handle, and the wrong method name for the bound-items contract it declares it implements. Its constructor also does work before calling the superclass constructor, which Java does not allow. It needs to compile against the current APIs and behave as it did before.

Right now `GameStateHolder2` registers `gameListener` as an `ObservableItem.Observer2` with an `onUpdate` callback. When the `CurrentGame` changes to a different `GameHandle`, that callback detaches from the old handle's session `stateStream()`, stores the new handle, and attaches to the new handle's stream. It reaches the session through `gameHandle.session` as a `GameSession`. It exposes its observer set through `getObservers`, even though the class implements `BoundItemsProvider`. It tears down in `detach`. The constructor runs both `checkNotNullParameter` calls before `super(...)`, which javac rejects outright.

I want the smallest fix: rename each piece to match the current contracts and leave the logic alone. The listener becomes `Observable.Observer2` and overrides `onChanged`. The handle's session is read from `gameInfo` as a `GameSessionHost`. The set accessor becomes `getBoundItems`, and the teardown override becomes `onStop`. I am not adding an adapter or keeping the old names as aliases. Two names for one hook would invite double registration or a teardown that never fires. The null guards on the handle, the session and the stream all stay as they are.

Moving `super(...)` to the top has a consequence. The superclass call builds a `CurrentGame` from `game.settings()`, so a null `game` now fails there with a plain NPE before the explicit parameter check can run. Java allows nothing else here, so I accept it. Callers of the renamed hook and accessor, and other implementers of these interfaces, probably need the same renames; I still need to check them. A test should cover three things: switching to a new game unsubscribes the old stream and subscribes the new one, `onStop` releases the current subscription, and `getBoundItems` returns the same set the holder fills.